The cover images in the inspiration video list load through a set of in-house image-option wrapper types that sit between the adapter and Glide. They add indirection and don't line up with Glide's own API. Covers should load with Glide's standard options instead. They should look and behave as they do now: cropped to fill, the same dark placeholder while loading and on failure, and a cross-fade when they appear.

Today `InspirationVideoAdapter` builds a Glide request for `item.coverImg`. It then applies options from an `ImageOptionsBuilder`: an `ImageTransform` wrapped in a `TransformationWrapper` with a `true` flag whose meaning is unclear, the `drawable_313131_placeholder` drawable for both placeholder and error, `setAnimate(false)`, and `TransitionOptions.CROSS_FADE`. Those wrapper types aren't Glide's own, so I'd rather express the same intent with real Glide classes. The surrounding code is also being aligned with standard names, such as `kotlin.jvm.internal.Intrinsics` and the renamed binding fields elsewhere.

I'll use `RequestOptions` with a `CenterCrop` transform, keep the same placeholder and error drawable, and call `dontAnimate()`. A transition isn't part of `RequestOptions`, so the cross-fade moves onto the request builder through `DrawableTransitionOptions.withCrossFade()` before `into(viewHolder.coverView)`. I still need to check that `ImageTransform` really was a center crop and what the `true` argument did. I also need to check that `dontAnimate()` plus a cross-fade gives the same result as the old animate-off/cross-fade pair. In Glide I believe `dontAnimate()` mainly affects animated drawables rather than the transition, but that needs confirming. The rest of `onBind` stays untouched: only `videoUrl` is stored, and playback still waits for `playVisibleVideos`. A test should check that a failed cover load leaves the placeholder in place, that loaded covers fill the view cropped, and that binding alone never starts a video.